The menu item class names its two sprite slots confusingly. The leading icon is called "cursor", and the check-mark state is called "pending", with accessors that follow the same wording. Callers in the recorder screen, camera screen, main canvas and menu renderer read as if they set cursors and pending flags when they actually set icons and tick checkboxes. Please rename these so that the code says what it means. Behaviour must not change.

Today a FormItem has an int `cursor` that holds a sprite index drawn before the text. Contacts use it for their status icon, and the recorder's record and stop buttons assign indices 2 and 28 to it. A second int, `pending`, holds 12 or 13, or -1 when there is no checkbox. `isPending()` returns true when it equals 12, and `setPending(boolean)` sets 12 or 13. The renderer draws `pending` as a checkbox or radio mark. The names hide this: in the recorder screen, `setPending(false)` on checkbox 328 and `recording.dirty = item.isPending()` read like upload-state bookkeeping when they are really a share checkbox.

This is a pure rename, so I'm not changing the representation, for example by making the check state a boolean. Keeping the int means the sprite index (12 or 13) still flows straight into `AnimatedSprite.findByIndex`, `advanceIcons`, row height and text offset with no translation. The new names are `icon`/`checkIcon`, `setIcon`/`getIcon`, `setChecked`/`isChecked` and `clearCheck`. The toggle in the activation handler keeps its guard that skips icons 16 and 17.

Every caller has to move with it: the recorder's button setup and send form, CameraCanvas's format and size selection plus its upload checkbox, MainCanvas's contact list and multi-pick form, and MenuScreen's layout and draw paths, which read `checkIcon` directly. Other files probably use these members too, so I need to grep the whole project before building. A test should confirm that a check item toggles between checked and unchecked on activation, and that `isChecked` drives `recording.dirty` exactly as before.